The colour items provider only accepts a full tabbed property section, yet all it needs is somewhere to execute its commands through the editor's command stack. This blocks reusing it outside a property section. It should work with anything that can supply a command stack.

BaseItemsProvider keeps a ColorButtonControl and a TabbedSection and is a Consumer of RGB. As far as I can tell, it only needs the context to reach getCommandStack() when a chosen colour is turned into a command, probably through ColourCommandFactory. TabbedSection is a UI-facing "property section" notion. Requiring it means any caller outside the tabbed inspector has to pretend to be a section. I could pass a raw CommandStack instead, but holding a context that is asked each time keeps the stack lookup lazy, the same as today. It also keeps things open for later.

So I'll introduce a small CommandContext interface in app.inspector.section that declares getCommandStack(), and have TabbedSection extend it. Every existing section then still satisfies the constructor without edits. Here I swap the field, the constructor parameter and the import. Subclasses that declare TabbedSection in their own constructors still compile, but they should probably be widened too. The other callers need a look. A test should build the provider with a plain CommandContext stub and check that a consumed RGB executes its command on that stub's stack.